The search screen wires up its suggestions adapter by passing an explicitly cast null cursor. The cast adds noise and probably only draws a redundant-cast warning. The wanted outcome is the same adapter setup written plainly, with identical suggestion behaviour.

In the search activity's menu setup, the `SearchView` gets a `SuggestionCursorAdapter` built from the suggestion layout, no initial cursor, `SUGGEST_COLUMN_TEXT_1` mapped to `R.id.title`, and flag 1. The null cursor is written as `(Cursor) null`. A cast like that only matters when several constructor overloads could take a bare null in that position. I have to confirm that `SuggestionCursorAdapter` and whatever it extends offer just one candidate for this argument list. If so, the cast is redundant and dropping it leaves the same constructor chosen.

I prefer dropping the cast over keeping it or adding a local typed variable, because either alternative keeps noise for a compile-time choice that is already unambiguous. The edge case is overload resolution. If an overload ever takes a different reference type in the third slot, a bare null becomes ambiguous and fails to compile, so the build itself is the check. I should also see whether `Cursor` is still used elsewhere in this class before touching its import. No behaviour changes, so the existing suggestion display should still pass. The adapter starts empty and fills the title view from the first text column.